The barcode `generate` methods in `ICoder` that write to a File or an OutputStream cannot choose the output image format. They take an error-correction level instead, which has little meaning for most barcode types. Callers need these overloads to take the image format (for example png or jpg) followed by the charset, so they control what gets written.

Right now the two `ICoder.generate` overloads that take a `File` or an `OutputStream` accept `charset` and then `errorLevel`, and have no way to say what image format to write. Error correction mostly applies to QR codes, and `IQRHelper` extends this interface. Its QR `generate` and `generateWithLogo` methods are being changed the same way, to take an image format followed by a charset. So I am changing the `ICoder` signatures to `(format, width, height, content, File|OutputStream, imageFormat, charset)` and updating the javadoc to match. I am not adding an extra parameter and keeping `errorLevel`, because that would make the overloads longer and harder to tell apart.

Both the old and new trailing parameters are two Strings, so existing callers still compile and silently pass the wrong values. Every implementation and call site of `ICoder` needs to be checked and the arguments reordered. Implementations probably need to choose a default error level themselves now. A test should generate a barcode with an explicit format such as "png" and check that the output decodes as that image type and that the charset is honoured.